The VIN rules and a few other fixed values are written out by hand in several places in the input method service and the keyboard layouts. These include the 17-character length, the forbidden letters I, O and Q, the literal text of the VIN clear key, and the 400 industry-scene boost. Voice input filters VIN characters with its own copy of the rules instead of the validator the keys already use. If any of these copies drift apart, typed and spoken VINs behave differently. Keep each rule in one place, and make a few unclear local names read clearly, without changing behaviour.

Today the service hard-codes VIN facts in several places. In `voiceText`, the VIN branch filters spoken text with its own test: A–Z or 0–9, and not in "IOQ". It then takes `17 - vinBuffer.length` characters. The key handler already calls `VinValidator.isAllowedChar`, but it compares `vinBuffer.length < 17` and matches the clear key against the literal `"\u0000CLEAR"`. The candidate bar uses `n < 17` to decide between the count display and full validation. In the layouts, `vinChars` disables keys with `it in "IOQ"`. The industry boost is the literal 400 inside the `sceneIndustryBoost == 0` branch.

This is a maintenance problem, not a visible bug yet. Voice and keyboard decide VIN characters separately, and the clear-key text is spelled out both where the key is built and where it is matched. A change to one copy silently splits the behaviour. I want each fact owned by the place it belongs to. Length, forbidden letters and the allowed-character test go with `VinValidator`. The clear-key text goes with `KeyboardLayouts`, and the default boost with `InputConfig`. The service and the layouts then refer to those owners.

I could have added private constants at the top of the service. That would still leave the layouts with their own "IOQ" and voice with its own filter. Routing voice through `VinValidator.isAllowedChar` is the real point: spoken and typed VINs then share one rule. Before I do that, I need to confirm that `isAllowedChar` accepts exactly uppercase A–Z and 0–9 minus I, O and Q. Voice input uppercases first, so lowercase handling does not matter there. If the validator accepts more or less, voice output changes. I also need to check that the clear-key constant holds exactly the text the VIN layout gives its clear key. Otherwise the clear key would be committed as text, or ignored, instead of wiping the buffer.

While I'm in here I'll tidy a few names. In the engine swap, `now` holds the old engine's composing text, so it becomes `spelling`. In `t9LetterChoices`, `row` holds letter choices, not a row, so it becomes `choices`. The one-use `perm` intent and the `ic` local in the commit-raw path get inlined. The `Key` argument `recent = 2` on the tall enter keys reads like a usage count. It actually makes the key span two rows, so it becomes `rowSpan`, and the `Key` declaration and whatever lays out spans must change with it. The status string "VIN $n/17 · 已屏蔽 I O Q" still spells out 17 and the letters. I leave that user-facing text alone for now, but it should probably be built from the same values later.

Edge cases are mostly unchanged. Voice takes at most the remaining length, so a full buffer gives an empty result. The boost is filled in only when the stored value is 0, so a non-zero boost the user set is kept. The engine swap still replays the composing text only when it is non-empty. It also refreshes the bar only in pinyin mode with the bar initialised.

Tests should pin down the following. Voice in VIN mode drops I, O, Q and punctuation and stops at the remaining length. Typed and spoken VIN characters are accepted by the same rule. The clear key removes the committed VIN and is never committed itself. The bar switches from the count display to validation exactly at full length. `vinChars` disables exactly the forbidden letters. An industry session with a stored boost of 0 gets the default boost, and a non-zero boost passes through unchanged.